In the focus-and-split action, the UI state and the key-input state are still typed with opaque short class names (o01, mh1). Other files now refer to these types by descriptive names. This file should use the same names so the code reads consistently and is easier to follow.

Today FocusAndSplitAction's a() has two paths. When it does not set the second ref to TRUE, it takes the MainActivity, reads its UI state through MainActivity.uiStateOf, and replaces activity.inputState with a fresh object. That object copies fields a, b and e–h from the old input state. The third argument becomes whether state.j is non-null, and the fourth is state.j. The types are named o01 and mh1, which say nothing. Sibling code such as SplitToggleAction, TerminalGestureHandler and the MainActivity imports now uses SessionStateFields and KeyInputTarget, so the old names here probably no longer resolve.

I will only swap the type names in the local declarations and the constructor call. I will not change the arguments, their order, or the return of kotlin.Unit.INSTANCE. Behaviour should stay the same. A test should check that, after the call, inputState keeps the untouched fields and reflects state.j in the third and fourth slots, both when j is null and when it is not. Any remaining references to o01 or mh1 elsewhere still need a search.